The view binding for the points detail screen looks up its views through `R.id_2` instead of the standard `R.id` class. Several other binding classes do the same. Their lookups have to go through the normal resource id class, the same one the layouts and the rest of the app use. Otherwise the bindings do not line up with the real view ids, and binding these screens fails. The binding's behaviour should otherwise stay the same.

The `bind` method of `ActivityPointsDetailBinding` runs eight lookups inside the `missingId` block: lastScore, pointsCode, pointsComment, pointsLeft, pointsNum, pointsTime, pointsType and refreshLayout. Each one sets `id` from `R.id_2`, then calls `findViewById(id)` with a cast, and breaks out if the result is null. It is unclear why the ids are read from `R.id_2`. The layouts and the rest of the project probably refer to views through `R.id`, so this class is out of step with everything else. Whether `R.id_2` even resolves in the current build needs a look.

The fix is to point each of the eight id assignments at `R.id` and keep the field names exactly as they are. I am not restructuring anything. The labeled-break pattern, the cast types and the lookup order all stay, including the RelativeLayout cast for lastScore and the SmartRefreshLayout cast for refreshLayout. That keeps the failure behaviour intact: the first missing view leaves `id` set to it, and that is the id the exception names.

The same rename has to happen in the sibling bindings, including FragmentSuggest, FragmentPicture, FragmentLive, FragmentNews, ActivityPoints and FragmentStore. Some of those pass the id directly to `findViewById`, so both places change there. In FragmentStore, `stick_header` keeps its snake-case resource name. I also need to check that `R.id` declares every one of these names.

A test should inflate the points detail layout and check that `bind` returns a non-null binding with all eight fields set. A second test should remove one view and check that the exception reports that view's id.